Test clicks through TestApp.click should behave like a user's tap and only hit views that are actually shown on screen. In the mine-page test, the "我的关注" entry sits in a drawer opened from the settings icon. The test must wait until the drawer really shows that entry before tapping it, instead of clicking a view the user could not see.

TestApp.click only checks that findText returns some view carrying the text, then calls performClick. That lets a test tap views that are off-screen or hidden. I want it to also require isShown, so it fails the way a user would. With that stricter rule, the DndjMainTest flow that taps iv_setting on DndjMineActivity and then clicks "我的关注" would probably break. The entry lives in a drawer that slides in as frames are drawn, and the test host draws no frames on its own.

So after the settings click, I take the decor view and draw it repeatedly into a Canvas backed by a bitmap of the screen's width and height. I do this inside TestApp.waitUntil until findText for "我的关注" reports isShown. Only then does TestApp.click run. The SettingsTest send button should also go through TestApp.click by its text, so it checks visibility the same way.